Some local names in the homepage fragment tell a reader nothing, which makes the device-disconnect and permission-dialog code harder to follow. The player fetched before a stop request is called mDLNAPlayer1, the permission dialog is held in a field called dialog2, and the dialog's confirm button is held in a variable called imag. They should carry names that say what they hold, in line with similar cleanup in the other fragments and the search list setup. Behaviour must stay exactly as it is: same stop request, same dialog flags, same saved preference.

In the disconnect branch of HomepageFragment, the player comes from App.getInstance().getDlnaPlayer() into a local called mDLNAPlayer1. If it is null, the code calls setDlnaPlayer(null). Otherwise it synchronizes on the player, sends stop with empty onSuccess and failure callbacks, and calls notifyAll on the same object. The "m" prefix implies a member field, and the trailing "1" implies there is a second one, but it is just a local. I'll call it dlnaPlayer. That matches the getter, and no other local in that block already uses the name. The synchronized block and the notifyAll must still use the very same object, so I rename every use inside the block together. That includes the cast to Object before notifyAll.

The permission dialog is held in a private field named dialog2. It sits next to a public dialog field, and the "2" only says it came second. The code builds it from dialog_jurisdiction and writes the "jurisdiction" key through SPUtils when the button is tapped, so jurisdictionDialog says what it is. I'm not renaming the public dialog field. Other code may use it, and nothing here calls for it. dialog2 is private, so renaming it should only touch this class. I'll still search the class for every use, including the closing Log.d("show", ...) line.

The confirm button is looked up with findViewById<Button>(R.id.bt_qd) and stored in imag, which suggests an image. I'll name the local bt_qd to match its view id. That follows the search list setup, which already names a button local bt_list_search after its id. It isn't Kotlin camelCase, but tying the name to the layout id makes it easy to find in dialog_jurisdiction.

Beyond the names, the dialog code is left alone. That includes the repeated null checks, the !! operators, the safe cast before setContentView, and the transparent window background. Tidying those would mix a behaviour-sensitive change into what should be a pure rename. setCancelable(false) and setCanceledOnTouchOutside(false) still run after show(), and the click listener still dismisses before writing the preference. The comments near the stop call and the dialog flags don't mention the old names, so they stay accurate. The other fragments get the same kind of local renames: bundle2 becomes bundle in the user-agreement click handler, app becomes videoBean in the history loops, and thisAddItem becomes viewHolderDsl in the device item setup. Each rename stays inside its own scope. The MyFragment rename needs a check that no other bundle is already declared in that same lambda, since the privacy-policy handler declares its own bundle in a separate lambda.

There's no new behaviour to test, so the check is that the project compiles and nothing changes at runtime. A quick manual pass should cover both parts. First, with a player connected, disconnecting should still reset the UI and show the device-name toast. Second, on a fresh install the jurisdiction dialog should ignore back and outside taps, close only on bt_qd, and then save the "jurisdiction" preference. If there is a UI test around this dialog, it should assert those same dismissal rules.